The component list in CheckSolutionFragment attaches its per-view layout callbacks with setClickListener. These callbacks are not click handling. They apply top padding, blank margins, word-source margins or uniform padding to the rendered view. The shared render components now take this callback through setData, as the other solution fragments already do. This fragment should pass the same callbacks the same way, so it builds against the current component API and the layout stays as it is.

In the method that assembles the List<BaseItemView>, each component gets a lambda. PaperIndexView gets applyTopPadding(viewType, topPadding, view). The material-question QuestionHeaderView gets applyBlankMargins(leftRightPadding, topPadding, view). The word-source text item gets applyWordSourceMargins(bottomPadding, topPadding, view). AccessoryListView gets applyUniformPadding(leftRightPadding, view). All four are handed over through setClickListener, which is a misleading name because the lambdas only adjust spacing. The base solution fragment already passes its equivalent padding lambdas through setData, replacing setPaddingApplier. So the component API has probably settled on setData as the way to supply this callback, and this fragment is out of step with it.

The fix is to swap setClickListener for setData at each of the four sites and leave the lambdas and their arguments untouched. Three of the calls are chained or added directly, so setData has to return the view for chaining, the way setClickListener does today. I need to confirm that for every class here, especially PaperIndexView and the text component, and check that setData takes the same single-View functional type. accessoryListView.setListener(this) is a real listener and stays as it is. I should also search for other callers of setClickListener on these classes. A test should check that each component still receives its padding and margins: top padding on the index view, blank margins on the header, word-source margins, and uniform padding on the accessory list.